Several helper methods in the foosball MIDlet have names that say nothing, or the wrong thing, about what they do. `imenu` draws the mirrored background, `an` draws the green bar wipe, `commoncode` draws the half-time card, and `mfalse` clears the hit flags. Worst is `restartGame`, which restarts nothing: it parses the saved high-score string at startup. Anyone reading the paint code or the save logic has to open each method to learn what it does. I want each method named for its job, with behaviour left exactly as it is.

The canvas paint code leans on a few helpers on the midlet. `imenu` builds the whole screen from one quarter of `imgbg`, mirrored into four quadrants that meet at (88, 104), and then draws the `imgop` frame the same way. `an` draws the green bars that thin out as `varS` grows by 2 per call, so it is the screen wipe. `commoncode` draws the versus screen, both scores and a sliding "Half Time" label. `mfalse` resets y1, y2, y3 and the other hit flags. `restartGame` takes the `store` string from `SaveGame.getGameData()` in `startApp` and splits it on its separators into `names` and `scores`. The Javadoc on each method already says all of this. Only the names are wrong, and at the call sites, such as the menu cases 3 to 13, the menuM branches and the opponent formations, a reader sees only `imenu(g)` and `an(g)`.

I am renaming them to match their comments: `drawBackground`, `wipe`, `halfTime`, `clearHits` and `loadScores`. `restartGame` needs this most, because its name points toward game-reset logic, and someone hunting for how scores come back from storage would skip over it. `loadScores` says what it does and pairs with the code that builds `store`.

I considered keeping the old names as thin delegating wrappers, or only adding clearer comments at the call sites. Wrappers would leave two names for every operation and keep the old names alive in new code. Comments at dozens of call sites would drift. All callers I can find are in this one file, mostly reached as `midlet.x(g)` from the canvas and directly inside `opponentform`, so a plain rename is cheap and leaves nothing behind.

Every call site has to move together. That covers the many `midlet.imenu(g)` and `midlet.an(g)` calls in the menu screens, and the calls inside `opponentform`. It covers the two half-time branches that call `imenu` and then `commoncode`, one at `sec == 0` and one at `sec == 30`, plus `startApp`'s call to `restartGame`. The comment above the `store` concatenation says `restartGame` reads back the separator layout, so it must name `loadScores` or it becomes misleading. I can't find any caller of `mfalse` in this file, so I will search the project for one before renaming it. Several of these methods are public, and any other class calling them would break at compile time. I expect none, but that needs checking. `restartGame` is package-private, so only the package matters there.

Nothing else changes. The bodies stay the same, and the drawing order stays the same, with the background first, then text, then the wipe. `loadScores` keeps its rule of stopping at the first field that fails to parse and leaving the remaining slots at their defaults. The names still must not contain the separator characters. That is a limit of the format, and renaming does not touch it.

The main check is that the project compiles with no trace of the old names left. Beyond that, the useful test is a round trip: build the `store` string the way the score-saving code does, feed it to `loadScores`, and confirm that all six name/score pairs come back in order. A string that is truncated after a few fields should leave the later slots at their defaults. Running the menus, the team selection, half time and the formations should show the same screens and the same wipe as before.